The helpers that extend ContentLinkageHelper are being moved onto one shared set of names for their lifecycle hooks and fields: the layout-update callback, attaching the view to its parent, and the parent container. The clear icon helper still uses its own older names, so it no longer lines up with the base class and must follow. Callers also need two things they lack today. One is a simple way to show the clear icon from the current search state and whether there is text. The other is a way to put its tint back to the default colour.

Today ClearIconHelper overrides onSearchStateChanged(int, boolean) and addClearViewToLayout(), and the attach path checks and adds to a field named container. The other helpers that share the base class are moving to onUpdateLayout, onViewCreated, addToParent-style naming, contentView, isInflated and parentView. Because of that, the base class probably no longer declares the old method names or the container field. Left as is, the @Override annotations here would fail to compile. Worse, if the old names still existed anywhere, the overrides would quietly stop being called. So I rename the two overrides to onUpdateLayout and addToParent, switch container to parentView, and point the internal caller in the isNecessary branch at addToParent. I could keep the old names as thin delegates, but that leaves two entry points for one behaviour, and it goes against what the sibling helpers are doing.

The behaviour inside these methods stays the same. onUpdateLayout still calls super and then shows the icon only when flipFoldStatus is 1 and pageSlideOffset is true. addToParent still inflates first, still returns early when the parent is not a LinearLayout, and still sizes the params from getIconSizeHelper with CENTER_VERTICAL gravity. I also add two public methods. The first shows the icon only when the search state is 1 and there is text. The second calls clearColorHelper.reset() and then applyTint(), so the new colour is applied at once rather than on the next tint pass. Any outside callers of addClearViewToLayout or onSearchStateChanged still need a look so they move over too.

A test should pin down these points:
- onUpdateLayout shows the icon only for the pair (1, true).
- addToParent leaves the view unattached under a non-LinearLayout parent.
- The new search-state method hides the icon for every combination except state 1 with text.
- Resetting the colour restores the default tint on an inflated icon.